Filter states that implement CatalogState each keep their own filter field and also hand-write a getFilter() override that just returns it. That is boilerplate, repeated across many state classes. The shared filter should be exposed through the CatalogState interface as a property that each state overrides directly. It must still hand out the live, shared FiltersState object, never a copy.

Today ApartmentSaleAllNotMskState stores the filter as a @JvmField var. @JvmField suppresses the generated getter, so the class also needs an explicit override fun getFilter() that returns the same field. Sibling states like HouseRentLongState and ApartmentSaleDevelopmentNotMskState do the same with a private var plus a hand-written getter. I am turning the interface member into a filter property, so each state declares the constructor parameter as override var filter and drops its getter. Keeping a separate backing field next to an interface property would only bring back the duplication. @JvmField cannot go on an overriding property, so it has to go.

Some things still need a look. Java callers that read the field directly probably have to switch to getFilter(), which Kotlin still generates. In the sibling states the setter, which was private, becomes public, so I should check that nobody outside reassigns it. The isMoscow helper is probably now reached through CollectionUtils, so the import has to follow. A test should confirm that state.filter, read through the CatalogState type, is the same instance passed to the constructor and shows the changes the constructor makes in place.